The order screen that opens the partner's service page still gets its location through a location helper held on the application class, and it calls the URL-interceptor and permission-checker methods by their old names. Those shared pieces are being reworked, so the screen needs to move to the current location helper and the current names. Behaviour must stay the same. When location permission is held, either at start or after a grant with request code 2, the screen shows loading, gets one position and loads the page with longitude and latitude appended.

Right now the activity starts location in two places: where the screen is set up, and in onRequestPermissionsResult under request code 2. Each time it checks PermissionChecker.check(this), calls showLoading(), then MyApp.locationHelper.start(). The position comes back as a LocationModel on EventBus. The onLoaction subscriber then loads the intent's "url" extra with "&longitude=" and "&latitude=" appended. In shouldOverrideUrlLoading, ServiceUrlInterceptor.handleUrl gets first look at every URL, before the tel: handling. The shared helper on MyApp and the old method names are what I'm moving off. The URL interceptor is now called through intercept, and the permission check through requestPermissions.

For location I'll use the Kotlin object LocationHelper.INSTANCE.startLocation. It takes a first argument, for which I pass null, and a callback with longitude and latitude. From Java that callback has to return Unit.INSTANCE, so kotlin.Unit needs importing, and the MyApp import goes away. I still need to check what the first parameter means and that null is allowed there. Inside the callback I build a LocationModel and post it to EventBus, instead of loading the WebView directly. That keeps onLoaction as the only place the page URL is put together, so the two start points can't drift apart. Both call sites share a small private method so the callback is written once.

A few edge cases. The field types on LocationModel have to match what the callback delivers, or the URL gets a converted or wrong value. I also need to know which thread the callback runs on and how the onLoaction subscriber is threaded, since it touches the WebView. If the helper never calls back on failure, the loading indicator stays up. That was probably already true with the old helper, but it's worth checking whether startLocation reports errors. The name requestPermissions suggests it might ask for permission as well as report it. The comment says location only starts when permission is already held, and the grant comes back through code 2. I need to confirm it returns true only when permission is granted, so location isn't started early and the request loop still ends in onRequestPermissionsResult.

A test should pin down three things. First, with permission granted at start or through code 2, one location request happens and the page loads with exactly the delivered longitude and latitude. Second, any other request code does nothing. Third, the interceptor still sees every URL before the tel: branch and ends handling when it returns true.